The splash screen code has a misspelled local variable name for the intent that opens the change-password screen ("Pasword"). It should be spelled correctly so the code reads cleanly and searches for "password" find it. Behaviour must stay exactly the same.

In the splash activity, an Intent targeting ChangePasswordActivity is stored in a local called changePaswordScreenIntent. It is started when App.prefs!!.defaultPassword equals "Y", ignoring case; otherwise mainScreenIntent starts. The only problem is the missing "s" in the name, which makes the code harder to read and to grep. I am renaming the variable to changePasswordScreenIntent, both where it is declared and where it is passed to startActivity.

The variable is local to this method, so nothing outside the file can refer to it. A plain rename is enough and no wider refactor is needed. The same misspelling may exist elsewhere in the project, and I should search for it. I am leaving the decision logic, the animator setup and the comment about the "Y" check untouched. Because the behaviour does not change, no new test is strictly needed. An existing check that "Y" opens the change-password screen and any other value opens the main screen should still pass.